The launcher that collects a car-parts fragment's host state goes through an unclear lifecycle helper. Readers cannot tell when collection starts or stops. It should collect only while the view lifecycle is at least started, cancel below that, and restart when the view returns to started.

Today the launcher reads the fragment's viewLifecycleOwner, which throws IllegalStateException when there is no view. It then hands that owner to a0_2.h along with a block that runs HostStateCollectJob(fragment). From this call site I cannot tell which lifecycle state the helper uses, or whether it restarts the block at all. That makes the collector's behaviour across stop and start, and across view recreation, hard to reason about.

I'll call androidx's repeatOnLifecycle on viewLifecycleOwner with Lifecycle.State.STARTED. The block then gets a fresh HostStateCollectJob each time the view reaches started and is cancelled when it drops below. run stays suspended until the owner is destroyed. The viewLifecycleOwner read and its exception when there is no view stay the same.

Only the imports and the one call need to change here. The callers that launch run() probably use the view's lifecycleScope, but that still needs a look.

A test should pin down four things: a job is created on start, cancelled on stop, recreated on restart, and run returns when the view is destroyed.